The recorded-lesson player (NewLgwVodPlayActivityV2) does not work with the video module as it stands. It fetches the playback path for a recording through the general networking helper, not through the video module's own API. It also turns the lesson list into adapter items through a helper call whose name says nothing. The player should fetch recording paths and build its lesson list through the video module's current entry points, so that recordings still open and lessons still show.

Right now, when the player asks for a recording's source, it sets currentSDK to the requested url and then calls HttpUtil.getLiveRecordPath(url). The success handler reads result.getData(). The lesson list is loaded page by page. On refresh it calls setNewData and on load-more it calls addData, and both take the output of TranslateHelper.a(data). As I understand it, recording-path lookups now belong to the video module's API (VideoHttpUtil), and the translate helper now exposes its conversion as translate. Still calling HttpUtil and .a would tie this activity to the old entry points. I'll switch to VideoHttpUtil.getLiveRecordPath, keep the same BaseObserver<BaseResult<VideoPathData>> callback, and call TranslateHelper.translate in both branches. That leaves the load-more paging (loadMoreComplete/loadMoreEnd, the isLoadMore reset, stopping the refresh spinner) as it is.

I'm not adding any adapter or shim in HttpUtil. The call sites are few, and pointing them straight at the module API is clearer. I still need to check that VideoHttpUtil.getLiveRecordPath really returns the same observable type. I also need to check whether HttpUtil is still used elsewhere in this activity before I drop its import. A Robolectric test should open the V2 player with one course lesson and assert that the lesson's class name shows in the list. Ideally it also checks that the recording path is requested for the lesson's back SDK.